In CameraView's analyzeImage, the local copy of the analyzer field is named localRef, which says nothing about what it holds and makes the frame-analysis path harder to read. It should be renamed to something descriptive, with no change in behaviour.

analyzeImage copies mImageAnalyzer into a local once, so the null check, the available() check and the later analysis(imageData) call all work on the same instance even if the field changes meanwhile. That snapshot pattern is right, but the name localRef only describes how the variable is used, not what it is. I'll call it imageAnalyzer, matching the field minus its m prefix and the ImageAnalyzer type. Removing the local and reading the field directly is the tempting alternative, but that would reopen the window where the field becomes null between the check and the call, so the snapshot stays.

This is a pure rename of a method-local, so nothing outside analyzeImage needs to change. The frame-drop logic, the yuv420ImageToMat conversion and the release of imageData when analysis returns false all stay as they are. No new test is needed. Existing analysis tests, if any, should pass unchanged.